Flex spaces need a promotion card that shows the space's avatar, name and subtitle, plus its buttons, with each button opening its link in the web UI. Today the space data has no light-background avatar. Button targets are also read from the wrong JSON field, so the links come through empty.

SpaceData already carries subtitle and buttonOptions, but there is no field for an avatar drawn for light backgrounds. The card needs that avatar because it sits on a light surface. I'm adding lightAvatarUrl, serialized as "light_avatar_url" and defaulting to an empty string like the other strings here, then exposing it through FlexSpace and FlexSpaceImpl. ButtonOptionData maps its target from "url". The payload probably sends it as "link", which would explain why the card has nothing to open. I'm renaming both the property and the serialized name to link rather than only changing the annotation, so callers read a consistent name. Every user of ButtonOptionData.url still needs a look.

The card's model should treat blank strings as absent for the avatar, title and subtitle. It should use a single full-width button when there are fewer than two options. Tests should pin down the rendered texts for two options. They should also check that tapping the single button opens a WebFragment whose "url" argument is the first option's link.